When a bet slip is shared to WhatsApp from the game details screen, the bet rows go into the message with raw newlines. The rest of the message uses %0A line breaks. The shared text should break each row the same way so the message reads correctly.

In GameDetails the WhatsApp URL is built from fixed text that separates lines with %0A, with printData put in the middle. printData is the text prepared for the printer, and its rows end in raw newline characters. Uri.parse encodes nothing, so those raw newlines go into the URL unchanged and the message lines do not match the surrounding %0A style. I keep printData as it is for printing. For the URL I use a separate urlData whose rows end in %0A. I prefer this to patching the URL-building code or changing the printer output. The old comment describes the mismatch, so I update it to say urlData ends each row with %0A.

Building urlData probably happens where printData is assembled, and that code still needs a look. In HistoryTest, the expected WhatsApp data string should replace each newline in lines with %0A. The phone prefix, the KALYAN market and the TOTAL of 30 stay as they are. The test should still check that the Bluetooth print path gets the newline form.